The course mapper no longer compiles against the regenerated GraphQL schema. The old course fragment, the catalog subject type and the common media helper have been replaced by Sharpen-prefixed fragments and new packages. The contributor name fields have been renamed, and so has the keyword id field. We need course details to keep mapping exactly as before: same author fallback, thumbnail, valid keywords and subject. That way the course screens and repository queries keep working after the schema move.

Today the mapper extends `CourseFragment` from the `graphql` package. It builds the author from each credit's contributor `name`, or its `alias` when the name is empty. It then falls back to the brand name and finally to "Brightpath". The thumbnail comes from `thumbnail?.asset` through `common.mediaItemData`, and keywords are read from `keyword` with `keywordId`. The subject is read from `subject?.subject` into `catalog.Subject`. After the schema regeneration, the repository now reads `course!!.sharpenCourse!!` and the list repository reads `node.sharpenCourse`, so the extension has to move to `sharpen.SharpenCourse`. Its nested fragments are now named `sharpenContributor`, `sharpenBrand`, `sharpenAsset`, `sharpenKeyword` and `sharpenSubject`.

I'll keep the structure and only retarget the accessors. The contributor's `shortName` takes the role of `name`, and `longName` stands in for `alias`. The keyword id becomes `id`, `mediaItemData` now lives in `mapping`, and `Subject` is imported from `app.subject`. I'd rather not add an adapter layer over the old fragment, because the callers already consume the new one directly. The fallback order must not shift. An empty `shortName` still falls through to `longName`, and an empty joined list still falls back to the brand and then to the default. The rest of the subject mapping below still needs checking against the new subject fields. A test should pin the author fallback chain, the `isValid` keyword filtering, and a null thumbnail or subject yielding null.